The language a user picks in the app does not reach this activity: its screens keep the device language. Changing the language should take effect right away. Recreating the activity must not pile up extra crash handlers, so each crash is still reported once.

Right now `onCreate` always installs a fresh `CrashHandler` around whatever default handler is already there. When the activity is recreated, a second `CrashHandler` wraps the first, and so on. A crash would then pass through several copies. Switching language means recreating the activity, so this would start happening far more often. I want the activity's base context wrapped with the chosen locale through `io.wrapWithLocale` in `attachBaseContext`, so resources resolve in that language from the start. That needs a `Context` import. Whether `io.wrapWithLocale` already exists, and whether `setLanguage` really calls `recreate`, still needs a look. The receiver name `io` is unclear to me.

For the handler, I only skip installing when the current default is a `CrashHandler` whose `context` is the same `applicationContext`, compared by identity. A new process starts clean, so it still gets one handler. If some other code replaced the handler after ours, we wrap again, which seems acceptable. This relies on `CrashHandler.context` being a readable property, which I need to confirm. A test should recreate the activity more than once and check there is a single `CrashHandler` in the chain. It should also check that strings appear in the chosen locale after a language change.